The futures/contract screens don't know who is logged in. After login, and after an app restart with a stored session, the contract SDK has no token or uid, so it can't load the user's account, positions and orders. Logging out leaves it holding a stale user. The SDK's notion of the user should track the app's login state.

Right now UserDataServicebitbank keeps the session only in MMKV. The method that saves user data writes the JSON under KEY_USER_DATA, and fullLogout removes that key. Nothing tells ContractSDKAgent about either event. The SDK is initialised in the application class with an http config, but it never gets a ContractUser. I want one public method that checks isLogined(), builds a ContractUser from getToken() and getId(), and hands it to ContractSDKAgent.INSTANCE.setUser.

I'll call it at the end of the save path, so every fresh login or data refresh pushes the session. I'll also call it from the application's onCreate after ContractSDKAgent.init, because a user restored from MMKV never goes through the save path. Putting the push only at the login screen would miss that restore case. The isLogined guard keeps a half-written record from producing an empty user. fullLogout should call exitLogin after clearing the data.

Tests should check that saving data for a logged-in user sets the SDK user with the matching token and uid, that nothing is set when not logged in, and that logout triggers exitLogin.